Whenever any of the NFS-e XMLBeans interfaces is first used, class initialization fails. This covers ConsultarNfseFaixaEnvioDocument with its nested ConsultarNfseFaixaEnvio and Faixa types, and also TcCpfCnpj, TcEndereco and TsStatusRps. Each static `type` field asks the schema type system named s2F752F6759847784D44E5AA9B5F0A39D for a handle that the current compiled schema resources do not define. The lookup breaks, and after that the interface and its Factory cannot be used. No document for a consultation by range can be built or parsed. The generated interfaces need to resolve against the schema type system that is actually shipped, so they load again.

At the moment, the `type` constant in ConsultarNfseFaixaEnvioDocument gets the class loader through the ClassLiterals helper. It then calls XmlBeans.typeSystemForClassLoader with the system name s2F752F6759847784D44E5AA9B5F0A39D and resolves a handle string: "consultarnfsefaixaenviode3adoctype" for the document, "consultarnfsefaixaenviofc89elemtype" for the nested ConsultarNfseFaixaEnvio element, and "faixa19ccelemtype" for Faixa. These handles are keys into the compiled schema index. They are not names anyone chose. If one does not exist in the index, resolveHandle cannot produce a usable SchemaType, and the static initializer of that interface fails.

The cause is probably that the compiled type system resources were regenerated. The system name stayed the same, but the handle suffixes changed. Now the Java interfaces point at stale keys. The fix is to point each one at the handle the current resources define: "consultarnfsefaixaenvioa2a7doctype", "consultarnfsefaixaenvio01f6elemtype" and "faixa2c39elemtype". I am keeping the ClassLiterals loading path and the system name exactly as they are. Rewriting the lookup, for example to use a .class literal the way the other interfaces do, would be out of scope. The class loader is not what is broken.

Other interfaces have the same problem and need the same treatment. TcCpfCnpj, TsCodigoObra, TsTelefone, TsStatusRps, TcEndereco, TsStatusNfse, TcIdentificacao, TcConfirmacaoCancelamento, TsCodigoTributacao, TcDateTime, TcCompNfse, TsCodigoVerificacao and TsVersao all need their handle strings updated to match the same resources. More interfaces likely share this system name and still need a check. A single stale handle is enough to break every type that references it. Each new value must be copied exactly from the index, because a one-character typo brings back the same failure.

A test should load each of the three types here: the document, ConsultarNfseFaixaEnvio and Faixa. It should assert that their `type` is non-null, and then parse or create a document through the Factory. Ideally a broader test touches `type` on every generated interface under the package, so any leftover stale handle shows up at once and not on first use in production.